The delayed-damage loop in WutkadrinkingProcedure uses the generic counter name index0. It says nothing about what each pass does. The same loop in the Napierdolenie effect procedure has the same name. Rename the counter so it reads as the hit number, in both places, with no change in behaviour.

The drinking procedure applies two effects for 1200 ticks. It then loops four times and queues server work at 80 + index0 * 10 ticks. Each queued task deals 1 damage to the entity. The counter's only job is to offset each hit by ten ticks, yet index0 hides that it counts hits. The existing comment explains the spacing, but the variable doesn't match it. I'm renaming it to hit, so the delay expression reads as "hit number times ten".

This is purely a rename. The bounds (0 to under 4), the 80-tick base, the 10-tick step and the damage amount all stay the same. The lambda doesn't capture the counter, so renaming can't affect it. The Napierdolenie procedure has the identical loop and gets the same rename so the two stay consistent. A quick check should still show four hits of 1 damage, queued at ticks 80, 90, 100 and 110.